Several Robolectric tests create fixture media by launching /usr/bin/ffmpeg themselves, and each one does it differently. Some discard the output, some never check the exit code, and only one test class has a proper private helper. Test fixture generation should behave the same everywhere and fail loudly when ffmpeg fails. That way a broken fixture never shows up later as a confusing test failure.

Right now, StoryEditorSaveJobTest checks the exit code but throws stderr away with Redirect.DISCARD. StoryPreviewActivityTest merges the streams, discards them, and ignores waitFor's result entirely, so a failed encode goes unnoticed. VideoJobsTest's clip() reads the merged output and asserts zero. VideoEditActivityTest has a private ffmpeg(vararg) helper that prepends "-y" and asserts the exit code. That helper reads only stdout without merging stderr, so a chatty ffmpeg could probably fill the stderr pipe and stall. I want one shared helper in the common test utilities file next to idleUntil. It will start /usr/bin/ffmpeg with "-y" and the caller's args, merge stderr into stdout, drain the output, and assertEquals(0, waitFor()).

Making VideoEditActivityTest's private helper top-level is better than copying it into each class, because the four copies have already drifted apart. I'll add the redirectErrorStream(true) fix while I'm moving it. Each caller then keeps only its own lavfi arguments and imports com.cytetia.ffmpeg. The private helper gets deleted, and the utilities file needs the assertEquals import. VideoEditActivityTest's and VideoJobsTest's own assertEquals imports are probably still used elsewhere, which is worth a quick look. Not all existing tests pin this down: StoryPreviewActivityTest's fixture need not be generated successfully before its assertions run.